The sixth settings panel no longer builds or runs against the reworked frame and model. It still reads row templates, the theme registry, the layout width, the change flag and the angle fallback through names the frame and model no longer offer. The sibling panels already use the new accessors. Separately, the panel's static string table setup throws as soon as the class loads when its source data is empty, so the panel can't even be created. I want it to compile, open, and load and save its rows through the current frame API, just as the other settings panels do.

The class's static initializer fills a 32-slot lookup table from a data string that is currently empty. The loop is an unconditional while (true) that immediately calls substring(position, position + partLength) on that string. With a length of zero, the first slice is out of range, so the initializer throws and the class never loads. Even if the loop were skipped, every slot would stay null. That matters because load and save pass lookup[...] straight into Hashtable.put, and Hashtable rejects null keys.

I'll handle both problems. I'll guard the loop on length > 0 so an empty table is simply not processed. I'll also pre-fill the array with empty strings so every lookup slot has a non-null value. I'm not touching the decoding body itself. I only want the initializer to finish and leave usable keys, and SettingsPanel9 gets the same Arrays.fill treatment for its table. An empty string key is still odd, but it no longer blows up put or getString, and the panel degrades instead of failing to load.

The rest of the work follows the frame and model API. Row templates for this panel now come from model.frame.templatesE rather than entries, in the same pattern the other panels follow with templatesA, templatesC and templatesD. I'll switch this in all three places: the constructor sizing and building rows, load walking the templates, and save writing each row back and re-reading its source hashtable. All three must agree. rows is sized from the same collection that save indexes, so a mismatch would mean index errors.

The row width becomes model.totalSize, matching what SettingsPanel9 now uses. Theme lookups move from ThemeRegistry to Globals, covering the null check on entries, listEntries and the getTable call. I'll keep the early return when Globals.entries is null, since load must still bail out before touching the theme settings. The fallback when the current theme is missing still uses vector_themes.firstElement(), which would throw on an empty list. That is how the code behaves today, and I'm not changing it here.

markChanged(false) becomes refresh(false), both in commit() and in the combo box action handler, because that is the frame's call now. The angle field's parse-failure fallback used defaults.value. It now writes SwingUtils.formatDecimal(model.frame.model.phase, 0). The field is validated as an integer, so formatting with zero decimals keeps the restored text something that parses on the next pass. SettingsPanel9 uses the same expression for its angle fallback.

A test should load the class with an empty data string and confirm it doesn't throw and that lookup entries are empty strings rather than null. It should build the panel against a frame whose templatesE has a known size and check the row count and the bounds width against totalSize. It should confirm that load returns early when Globals.entries is null. It should feed non-numeric text into the angle field and expect the phase formatted without decimals. Finally, it should check that commit and a combo selection each call refresh(false) on the frame.